BaseListFragment, the shared base for our paged list screens, calls SmartRefreshLayout through unclear one-letter methods (J, b) and imports BR and the load-state classes from packages that don't match the rest of the app. The file should use the library's real API and the current package names so it builds and reads clearly.

Right now, outside the load-more path, BaseListFragment finishes the list update by calling refreshLayout?.J(dataSize < pageSize) and then refreshLayout?.b(). Going by what the other screens pair these with, J is the "no more data" toggle and b ends the pull-to-refresh. In the load-more path it already calls finishLoadMore by name. The imports point at databinding.BR and the loading package for LoadService and OnReloadListener. Other screens are moving these to loadstate, and the binding import here moves to binding.BR, so this file probably won't resolve them any longer.

I'll switch the two calls to setNoMoreData and finishRefresh and keep the same order and the same `<` comparison against pageSize. A short page still locks load-more, and a full page keeps it open. I'll update the three imports to binding.BR and the loadstate package. The OnReloadListener implementation and the EventBus subscription stay as they are. A test should check that a first page shorter than pageSize ends the refresh and disables further loading, and that a full page leaves loading enabled.